The tile grid in this test fragment passes raw magic numbers such as 2016080311 and 2016080316 as the "type_url" extra when it opens the entertainment, travel-service, Dalian-news and Dalian-city lists. The receiving activities match the same numbers in their own switch statements, so a typo or a change on either side would quietly send the list to its default case. Callers and receivers should refer to one shared, named definition of these category codes, so the values cannot drift apart.

Right now the fragment's click handler writes literal ints into the intent under "type_url". The comment there says the receiver must read them with getIntExtra. NoTabListActivity2 and ZhihuiYuleActivity switch on those same literals to build the request URL and to decide the "type" extra for the detail screen. Nothing ties the two sides together except the numbers matching by hand. The problem is duplication: the same code, 2016080311 for instance, appears in several switches across files. I want named constants for these codes in Url, which already builds the URLs for each category. The receivers' switches will use the names too, so Url.zhihuiyule, Url.lvyoufuwu, Url.dalianzixun and Url.dalianshiqu become the single source. That means adding the import of zscm.com.zhihuidalian.util.Url here.

The constants have to stay int values with the same numbers, and they must be compile-time constants. Otherwise the receivers' case labels won't compile, and getIntExtra would stop matching. I'm not changing behaviour. Each tile still targets the same activity with the same title, and the receivers still map each code to the same category id, including the several codes that share "167". The small codes 1 to 7 in the other activities get names as well. Cases 8 and up stay as literals for now. A test should pin down that each tile's intent carries the exact int the receiver's switch expects. For example, clicking the 大连市区 tile should resolve to category "188" and not hit the default branch.